The composable callbacks and return values in this member row, and in the newsfeed, highlights and wish-list screens, are typed with an opaque unit type (lq.p_2, returning lq.p_2.a). That makes the signatures hard to read and awkward to call from ordinary Kotlin code, which passes plain () -> Unit lambdas. These callbacks and return values should use the standard Kotlin Unit type throughout, and behaviour should stay the same.

MemberItem takes its onClick as xq.a_2<lq.p_2>. Inside, it remembers the click action under that same type. The content lambda and the restart lambda both return lq.p_2.a once they finish. As far as I can tell, lq.p_2 is only a void-like marker whose single instance gets returned, and nothing in this file uses its value. Because the name is unclear, every reader has to work out that it means Unit, and any caller holding a kotlin.Unit-typed function would not match. My fix is to switch the type argument to kotlin.Unit and make each return kotlin.Unit.INSTANCE. I prefer this to adding a wrapper or keeping a local alias, since the wrong name would then just live on somewhere else.

The change has to be made everywhere together. NewsfeedReactionsKt, HighlightsKt and WishListScreens carry the same pattern, and NewsfeedReactionsKt also imports lq.p_2 directly. Any caller that builds these lambdas or compares against lq.p_2.a still needs a check. Otherwise a mismatch between old and new signatures would fail to compile. The remember and restart logic, the composer keys and the changed flags all stay as they are. A test should confirm that clicking the row or the avatar still calls onClick exactly once, and that a recomposition restart passes along the same member and action.